The notification code for downloads is very hard to read and maintain. `NotificationHelper` builds its "download finished" and "download in progress" notifications through a builder type named `w.b_2`. Every setting goes through an overloaded method called `a(...)`, and only the argument type hints at what each call does. Nobody can tell at a glance which call sets the icon, the click action, the custom layout or auto-cancel. I'd like this code to read plainly, using the standard support-library notification names. Both notifications must look and behave exactly as they do today.

`NotificationHelper` has two builders today. The first makes the "downloaded" notification. It creates a `PendingIntent` whose request code is the current time cast to int, then a `w.b_2` builder on `DownloadNotificationListener.channelId`. It then chains `a(contentIntent)`, `a(R.mipmap.ic_launcher)` and `a(decoded bitmap)`. It inflates `not_downed` into a `RemoteViews` with the title and a short-format timestamp, attaches it with `a(remoteViews)`, and calls `a(true)`. On API 26 and above it registers the channel with `IMPORTANCE_LOW` and returns `a()`. The second builder makes the progress notification. It follows the same pattern with the `not_downing` layout and a progress bar whose maximum is 100, and it has no boolean call.

Nothing here is functionally broken. The problem is that one name, `a`, carries six meanings, and the compiler picks between them by argument type. Someone reading `a(true)` has to know the overload set to see that it means auto-cancel and not ongoing or only-alert-once. A wrong guess while editing would compile cleanly and change behaviour quietly. The builder type `w.b_2` says nothing either. The short names make the code hard to review, not incorrect.

I'll switch the import to `NotificationCompat` and declare `NotificationCompat.Builder`. Each overload maps to its named setter: the `PendingIntent` one becomes `setContentIntent`, the int one `setSmallIcon`, the `Bitmap` one `setLargeIcon`, the `RemoteViews` one `setContent`, the boolean one `setAutoCancel`, and the no-argument call `build`. I considered two alternatives. One is to keep the short names and add comments at each call, but comments drift and don't stop a mis-picked overload. The other is to use the platform `Notification.Builder` directly. That would change how the builder behaves on older API levels and around channel ids. The compat builder keeps the same two-argument constructor with the channel id, so this is a pure rename with no change in behaviour.

The mapping has to be exact, and the two boolean-looking and two object-looking overloads are where a slip would hide. The `RemoteViews` call must become `setContent`, the custom content view. It must not become a big or heads-up view, or the collapsed layout would change. Auto-cancel stays only on the finished notification. The progress notification keeps no such flag, and I won't add one. The time-based request code, the channel registration guarded on `VERSION_CODES.O`, the `IMPORTANCE_LOW` importance and the layout contents all stay as they are. I'm only touching how the builder is named and called.

`DownloadNotification` uses the same builder and the same `a(...)` chain on a reused instance, so it needs the identical treatment. Its base class and task type should also move to the readable library names (`BaseNotificationItem`, `BaseDownloadTask`), along with its overridden `show`, `getTitle` and related calls. `DownloadNotificationListener` extends the library's listener and holds the shared helper. Its overrides (`create`, `destroyNotification`) and its task accessors (`getId`, `getTag`, `getFilename`) should switch the same way so the three classes stay consistent. That only works if the library classes really expose these names, so I'll confirm them against the dependency before relying on them.

A test should build both notifications and check the resulting `Notification`. The small icon should be the launcher mipmap and `contentIntent` should be non-null. The content view should use the `not_downed` or `not_downing` layout respectively. `FLAG_AUTO_CANCEL` should be set on the finished notification and absent on the progress one. The channel id should equal `DownloadNotificationListener.channelId`. On an API 26 or later environment, the test should also check that the channel exists with low importance after either call.